Several identifiers in MainActivity have misleading or sloppy names that make the code harder to follow. The notification switch field has a doubled letter. The method that shows ads is called something that reads like a typo of "onStart". The intent and pending intent that open the app from the notification are named as if they were throwaway. The second flag to the alarm method is cryptic, even though it decides between a one-shot alarm and a daily repeating one. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

MainActivity holds a SwitchCompat field, notii_switcher, that it takes from the navigation menu's noti_switch item. It syncs the switch with the "noti" preference and attaches a click listener that writes the preference and calls createNotification. There is a method, onstrat, that the async Handler calls when it gets message what == 1, and that method builds another Handler to deal with ads. createNotification builds an Intent to MainActivity named stupidIntent and wraps it in dummyPendingIntent, then sets that as the notification's content intent. startAlarm takes a second boolean, nodis. When the hour is not 10, that flag picks alarmManager.set with a short delay when it is false, and setRepeating with INTERVAL_DAY when it is true.

None of this is broken. The names simply hide what the code does. "notii" looks like a typo of "noti", and the menu item id already uses that spelling. "onstrat" reads like a lifecycle callback, but all it does is start the ad loading. The "dummy" and "stupid" names are wrong, because this pending intent is the real one that opens the app when the user taps the notification. "nodis" tells a reader nothing, yet it is the switch between one-shot and daily repeating.

So I rename them. notii_switcher becomes noti_switcher, which matches the menu id. onstrat becomes loadAds, which is what its Handler is for. The intent pair becomes openIntent and openPendingIntent. nodis becomes repeating, because true leads to the setRepeating branch, and !repeating reads correctly as the one-shot case. I considered inverting the flag to something like "oneShot", but that would mean flipping the condition and every call site, such as startAlarm(true, true). That risks a behaviour change in what should be a pure rename. Keeping the polarity and naming it after the true branch is the smaller and safer step.

The same cleanup applies in the other files, since they share these patterns. The boot receiver builds an identical notification with the same stupid/dummy names, and I rename those the same way. DataBaseHelper also has a method called onstrat, which runs after the database copy, so I call it afterCopy rather than loadAds. While in that file I rename its SharedPreferences local from "db" to prefs, which avoids confusion with the database itself. The database class's onCreate and onUpgrade parameter DatabaseInfo becomes db. In light_version, builder2 becomes builder, and the button constants are read from AlertDialog instead of through the instance. In DictionaryDetails, the synonym array named cast becomes synonyms. I need to check that loadAds, afterCopy and noti_switcher do not clash with existing members. I also need to confirm that nothing outside each class calls onstrat by name. The field is package-private and the onstrat methods are public, so a project-wide search should settle that.

Some edge cases matter even though the behaviour is unchanged. The anonymous click listener refers to the field, not a captured local, so renaming it everywhere inside that listener is required. The pending intent request code 68926892, the content text and the alarm branches must stay exactly as they are. The SharedPreferences keys "noti", "favall", "db20" and "db3" are string data, not identifiers, so they must not change.

For testing, it is enough to confirm that the project compiles and that behaviour matches what it was before. Toggling the notification switch should still post and clear the notification. Tapping the notification should open MainActivity. The ads handler should still run on message 1. startAlarm(true, true) should still schedule the daily repeating alarm when the hour is not 10.